The DataCallback method `onEmpty` is misleadingly named. Callers use it to signal that a request has begun, for example to show a loading state on an overlay, and not to report an empty result. Rename it project-wide so its name states its real meaning. That keeps readers from wiring empty-state logic to it.

In ProfilePopupFragment, the code checks `needsProxyRelationships()`, takes overlay 2 and calls `onEmpty(getViewModel())`, then calls `loadProxyRelationships()`. Later it starts the save overlay (id 3) the same way, and a comment notes that this happens before the callbacks are attached. In both places the call means "a request is starting", not "no data". FileManager's implementation even carries the comment "Ignore start notification". The name is simply wrong. Most implementers leave it empty. HomeFragment removes a pending context in it, and ConsentsWebLoader forwards it to its listeners.

I'm renaming it in the DataCallback interface to `onRequestStarted` with the same signature, not adding a new method alongside it. A second method would leave two names for one event. The rename touches every implementer: web loaders, fragments, tests, and anonymous callbacks. Further files probably need the same edit, and the compiler will flag any I miss. Behaviour must stay identical, so existing tests such as CacheCowTest and HttpRequestTaskTest should still pass. A test should check that the overlay is notified before the load begins.